Request codes for opening screens for a result are raw numbers scattered across the order screens. The same value appears in different spellings (0x194 here, 404 elsewhere), and 404 is also reused for unrelated screens from the user page. This fragment's evaluation and order-detail launches should share named codes with the activities that handle their results, so flows stay matched and don't collide.

Right now this fragment opens EvalutionActivity with request code 0x194, which is just 404 in hex. That matches the 404 that MyOrderActivity and BaseOrderFragment use, but only by accident of the number, not by any shared name. It opens OrderDetailsActivity twice with 102, and MyOrderActivity's onActivityResult treats a 102 result as "refresh, go to tab 0". MyOrderActivity1 checks request and result both equal to 102. Meanwhile UserFragment uses 404 for settings, login and most of its launches, so the "evaluate" code and the "update user info" code are the same value. Any handler that reads 404 can't tell those flows apart.

I'll point this fragment's three launches at the shared entries in the Constants config class: EVALUATE for the evaluation screen and refreshMyOrder for both order-detail launches, with the matching import. Sender and receiver must move together. If a constant's value differs from the old literal, any handler still comparing against 404 or 102 would silently stop matching, so the other order files change alongside this one. Whether fragment-issued request codes reach the host activity unchanged still needs a look. A test should check two things. Finishing an evaluation started from this fragment should land on the evaluated-orders tab. Returning from order details should refresh the order list.